On the likes screen, an item whose original price is zero breaks the discount calculation instead of showing no discount. Recycled rows can also show another item's picture, either a stale one or one that arrives late. Each row should show only its own discount and picture.

In LikeAdapter the discount is xprice divided by yprice, times 10, wrapped in a BigDecimal. A zero original price gives Infinity or NaN, and new BigDecimal throws NumberFormatException on those, so a free item cannot be shown. For pictures, a cache file that exists but is empty sets no image, so a recycled row keeps the previous picture. The tag is probably not updated when the stored picture is used, so a late download for the row's earlier item can still land on it. When no cached image is ready, only the background is set and the old drawable stays. The adapter needs to retag the view, clear the drawable, and treat a zero-length file as missing.

In LikesTest I save xihuan.data with the bag's price "78" turned into "0", followed by the cup. I open Xihuan and check that the first row's title is 帆布包 and that chaozhi_text02 is empty. Then I reuse the shared AppTest helper assertRowShowsItsOwnPicture, setting pictures through likes.ids.itemDetails.get(0).setPic. It checks two things: a late picture does not replace the stored one, and binding an item whose picture is still loading clears the image.